The stores screen shows Daily Bros locations only as map markers. To reach a store's description you have to find and tap its marker, which is awkward when markers are far apart, bunched together, or the map is hard to read. We want the locations button on that screen to open a plain list of the loaded stores, nearest first. Picking a store from the list should open it the same way tapping its map info window does.

LocationsFrag inflates the map layout in onCreateView and catches InflateException when the map is already there. Nothing is wired to the btnDBrosLocations button. The fragment already keeps dbrosLocations, a list of DBrosLocationItem, and each item carries its marker, its StoreLocation ParseObject, name, address and distance. Selecting a store already flows through mStoreSelectedCallback.onStoreSelected(marker, poLocation), which the activity handles. So the simplest fix is a click listener on that button that opens an AlertDialog. The dialog uses an ArrayAdapter over dbrosLocations with simple_list_item_1, and the item's toString gives the name, address and miles on separate lines. On a pick, I look up the item by position and call the same callback. That reuses the info-window path rather than adding a second route to the description screen. I am relying on dbrosLocations already being sorted nearest first; the sort probably happens where the list is built, and I should check that.

There are edge cases. If the query hasn't returned yet the list is empty and the dialog shows nothing, which is acceptable. The button listener is set after the try/catch, so view must be non-null on the reused-view path. A test should open the dialog, check the row text and order, and confirm that a pick opens the description for the right store.